Saving an image or video to the album from a URL misbehaves when the URL carries a query string or fragment. The file extension is then taken from the whole URL, so saved files can get a bogus extension. Also, when a save fails, an empty entry is left behind in the media store, and the download stream is never closed. Saving should produce a clean file, or leave nothing behind.

Right now both download-and-save paths call FileUtils.getFileExtension on the raw url. For something like ".../a.jpg?token=x", the extension picked up probably includes the query part and not "jpg". I want to parse the URL and take only its path with Uri.parse(url).getPath(). Then query strings and fragments never reach the extension logic, and the sDefaultImageExtension / sDefaultVideoExtension fallback still applies when the path has no extension. One edge case still needs a look: getPath() can return null for odd URLs, so I need to check how getFileExtension handles null.

In the save routine, a uri is inserted into the content resolver before writing. If the write does not succeed, or an output stream cannot be opened and FileNotFoundException is thrown, the method returns null but leaves that pending row. I delete the uri in both failure paths so the gallery shows no empty item. The finally block closes only os, so I also close inputStream in its own try/catch. That way a failure closing one stream does not skip closing the other. A test should cover a URL with a query string and check the extension. It should also cover a failed write and check that no media entry remains.